A tee time's player details never come back with their player or their favorite-player record attached. Both relations match on the details row's own id instead of the player it refers to, so they are always null. The player and favorite data should load correctly for each tee time entry.

Right now TeeTimeFullPlayerDetails joins both PlayerEntity and FavoritePlayerEntity through parentColumn "playerDetailsId" against entityColumn "playerId". The details row's own id has nothing to do with a player id, so the lookups probably miss. They come back null, or worse, hit an unrelated player whose id happens to collide. The foreign reference in TeeTimePlayerDetailsEntity is its playerId column, so that has to be the parent column for both relations. On the favorite side, FavoritePlayerEntity's favoriteId is the column that holds the referenced player, so the favorite relation matches on it, not playerId. I'll also fix the KDoc so it describes the real keys.

The relation fixes in PlayerWithScore and ScoringWithRounds are part of the same set of changes. Those column names still need checking against the entities. A Room DAO test should pin this down: insert a player, a favorite pointing at them, and a details row with that playerId. Then assert that both relations resolve, and that a details row with no favorite yields null.